Pre-sizing ArrayLists from an incoming collection goes through an opaque helper, `qa.m_2.A0`. In some places the same helper is called as `qa.m_2.collectionSizeOrDefault`. Readers can't tell what it does, and the naming is inconsistent. I want every such call, including the three in `RouteSnapshot`, to use the standard Kotlin collections helper for "size or default". Behaviour must stay the same: use the collection's size when known, else 10.

In `RouteSnapshot`, three methods build an `ArrayList` sized by `qa.m_2.A0(arrayList, 10)` before mapping over `stops`. One collects each stop's point, one collects the point names, and `totalStayMinutes` collects stay minutes. Nothing at the call site explains what `A0` is, and elsewhere the same helper is reached as `qa.m_2.collectionSizeOrDefault`. Other classes share this pattern: `PlaceStore`, `InlineName`, `TicketOffer`, `TransitNetworks`, `TransitSteps`, `ServiceFactory` and `DirectionsFormatter`. A comment in `TicketOffer` says the argument means the list size, or 10 when the size is unknown. That is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` returns, so I point every call there.

Here `stops` is always an `ArrayList`, so the known-size branch applies and capacity equals the stop count. The default of 10 only matters for callers passing plain iterables, not the split results in `TransitSteps` and `ServiceFactory`, which are lists. I use fully qualified names here so no new import is needed.

`PlaceStore` imports `qa.m_2` directly, so there I swap that import for `CollectionsKt`. Any remaining `qa.m_2` users elsewhere still need checking. A test should confirm that route point lists, name lists and `totalStayMinutes` give the same results as before, including for an empty stop list.